Screens call loadingView.setStatus with the bare numbers 0, 1 and -1 for loading, loaded and failed. Readers have to guess or rely on comments to know what each number means. Each call should state its meaning plainly, with the same behaviour as now.

In SportDetailsActivity, the SearchResultDetailEvent handler sets status 1 when a selected detail succeeds. It sets -1 on failure, after it may have asked for login. The reloading method calls requestSport(sportId) and then sets 0. Other activities and DiscoverFragment do the same thing, and several carry comments such as "0 loading, 1 done and -1 failed" only to explain the numbers. That is the real problem: the meaning sits in comments, not in code. DiscoverFragment also compares getStatus() against 0, so the numbers leak into checks as well.

I will use named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I choose named ints over an enum so that setStatus and getStatus keep their int signatures and callers I don't touch still compile. Those constants must be added to LoadingView if they are missing, and their values must stay 0, 1 and -1 so behaviour does not change. A test should check those three values, and that reloading still ends in the loading state.